The brush set reader still builds decoded images with the old `IntSize` size type, even though the rest of the image code now works with `geometry.Size2`. That leaves two size types for the same thing. Imported brush set stamps and textures should use the shared type so the reader matches the other image loaders.

Right now `MelveTiaReader` decodes a stamp or texture from a byte array with `CPUImageDecoderKt.decodeFromByteArray`. Only when the result has exactly three values (handle, width, height) does it wrap them in a `CpuImage`, passing `new IntSize((int) decoded[1], (int) decoded[2])` as the size. Any other length gives null, and that null goes straight to `U9.k.d`. The loaders and texture helpers elsewhere are moving to `geometry.Size2`, and the `CpuImage` constructor calls in those loaders already take a `Size2`. So `IntSize` is the odd one out here.

The fix is small: swap the import and build `Size2` in both decode branches, keeping the same casts and the same length-3 check. I won't add an alias import the way the Kotlin stamp encoder does. Java has no import aliases, and the plain name is clearer anyway. The length check and null behaviour stay as they are. A round-trip test of zip export and import should check that the imported images come back with the right width and height.